The short readers used for chat responses (`b`, `i`, `lista`, `textos`, `s`) share names with the `JsonObject?` extension readers in RedDeConfianza.kt, and it is easy to confuse the two. Document how they differ, and make the blank-text rule of `s` clear to Spanish-speaking readers too.

These top-level helpers take the object as their first argument and read through `LeerRed`. Examples are `b` calling `LeerRed.si`, `i` calling `LeerRed.entero`, and `lista` calling `LeerRed.lista`. Elsewhere, RedDeConfianza.kt defines `s`, `b` and others as extensions on `JsonObject?` with their own parsing, and another file probably adds more `s`/`i` extensions. At a call site, `s(o, k)` and `o.s(k)` look almost the same but are different functions, so a reader can easily pick the wrong one.

I only want to add comments and keep the functions as they are. Renaming them would touch every chat call site, and the same short names are already used across the data layer. One KDoc over the group says the names are shared, that these go through `LeerRed`, and that they take the object first. It also notes that this file is the single copy of the five readers. On `s`, I add a Spanish sentence next to the English one: trimmed text, with empty counting as absent. Since nothing here changes behaviour, no new test is needed. An existing check that `s` returns null for a blank value is still worth keeping.